The storage-path helper is getting a new name across the app, but the share view's video export still refers to the old class. The project won't build until this is fixed. The exported mp4 must keep landing in the same place as before.

In `SharePathView`, the background thread that encodes the share video builds its output file from `videoFileName + ".mp4"`. It passes that through `StoragePathUtils.buildFilePath`, then hands the `File` to `VideoEncoder` along with a `VideoCallback`. The helper class is being renamed project-wide. `ShareFragment` also moves its `getFilePath` call to the new class, and several `AppUtils` and prefs accessors are renamed in the same sweep. Once the old class is gone, this import and call stop compiling.

I'll switch the import and the single `buildFilePath` call to the renamed class. I won't keep a forwarding alias under the old name, because that would leave two names for one helper. I'm assuming `buildFilePath` keeps its name and behaviour in the renamed class, which still needs a look. The check that matters is that the exported mp4 path is identical before and after. I'll also search for leftover references to the old class elsewhere.